Entities walking to a seat misbehave in two ways. When several dimensions are loaded, a walk-to-seat entry made in one dimension can be processed by another dimension's tick, which looks up the entity and seat in the wrong world. Separately, the check for an occupied seat searches a box that does not sit over the seat block, so occupied seats can be missed. Both need fixing so that sitting stays reliable.

The pending walk-to-seat entries live in one shared map keyed by entity UUID. The per-level tick iterates every entry no matter which level it is called for, so each loaded dimension tries to find the entity and check its target BlockPos in its own world. I want each WalkToSeatData to record the dimension of its entity when it is built, taken from entity.m_9236_().m_46472_(), and the tick to skip entries whose dimension does not equal level.m_46472_(). Skipping means the filter returns false, so the entry stays for its own level to handle. I prefer this to keying the map by dimension because it keeps the existing map, and every place that adds or removes entries, as they are. Other code that builds WalkToSeatData, and any path where an entity changes dimension mid-walk, still needs a look, because such an entry would then never match its new level.

isSeatOccupied centres its ±0.5 AABB on the block's corner coordinates, so the box covers parts of three neighbouring blocks and only part of the seat block itself. Adding 0.5 to x and z centres it on the block, while y stays at the block's base. A test should check that a seat armor stand at the block centre is found, and that an entry made in one dimension is neither processed nor dropped by another dimension's tick.